When the competition data has no match days at all, opening the agenda screen crashes the app. It should show the existing empty-state screen with the text "Er zijn (nog) geen wedstrijddagen." and no agenda list. This matters early in a season, before any match days are published, because users would otherwise hit a crash instead of a clear message.

AgendaItemLoader is an AsyncTask, and its onPostExecute calls adapter.notifyDataSetChanged() without any check. When the calendar is empty, the activity probably keeps its empty-state layout and never builds the list or its adapter, so adapter is null. The task then throws a NullPointerException as soon as loading finishes. The smallest fix that leaves the empty screen as the activity set it up is to skip the notification when there is no adapter. Building an adapter for an empty list just so the call has something to notify would force the agendaView into a screen that should not have it. The activity-side handling of the empty case still needs a look, to confirm it really leaves the adapter unset instead of failing somewhere else first.

The test has to drive this through real loading, so I stop the shared stub server and start a fresh CompetitieServer on a temp JSON file containing an empty "wedstrijddagen" array, then set it up as the proxy again. After starting AgendaActivity, the test should check that R.id.agendaView is absent. It should also check that the first child of android.R.id.content is a TextView with exactly "Er zijn (nog) geen wedstrijddagen.", which proves the empty screen survived onPostExecute without crashing.